On the circle list screen for picking a user, the pull-to-refresh list can stay stuck in its loading state. This happens when a page request fails, when the server returns an error message, or when there are no more pages. Paging can also skip pages afterwards. Each request should end cleanly, with a message to the user and correct paging.

The load callback in ChoiceUserActivity handles three outcomes badly. When pageNo goes past myCirCleInfo.getTotalpage(), it shows the "暂无最新数据" toast and returns. When the response is not successful, it toasts getMsg(). onErrorResponse does nothing at all. In none of these cases is ptrlistview.onRefreshComplete() called, so the spinner never stops. pageNo has probably already been incremented before the load-more request. On the over-the-end path and the network-error path the counter is never rolled back, so the next pull asks for a page beyond the right one.

I'll call onRefreshComplete() on every exit path. On the past-last-page path I'll step pageNo back. On network error I'll step it back only when it is above 1, so a failed first load never drops to 0. I'll also show a network-error toast. Centralising this in a finally-style helper would be tidier. Still, the branches return early and differ in what they do with pageNo, so explicit calls are clearer. Tests should check that the spinner stops in all three cases. They should also check that after a failed or past-the-end load-more, the next pull requests the same page again, and that a failed first page leaves pageNo at 1.